The enum-backed list preference in the mock settings screen works through unclear short member names (e0, f0, g0, M, O, N, a) to store its entries, read the current value and notify listeners. These do not read as the documented androidx ListPreference API, so the class is hard to follow and to keep working with the library. It should behave the same, written against the library's public preference API.

Right now the constructor assigns the same choices array to e0 and f0, with a comment that both hold identical text. getSelectedConstant looks up g0 through M. The overridden O(int) writes f0[index] through N when f0 is non-null and then always calls a(g0). Reading it, these map onto entries, entry values, the current value, index lookup, setting the value and invoking the change listener. I'll express each through its public counterpart: setEntries and setEntryValues, findIndexOfValue(getValue()), an override of setValueIndex that calls setValue, and callChangeListener(getValue()). setSelectedConstant calls the renamed override, so the allowNull slot at index 0 and the ordinal-plus-offset mapping stay as they are.

The same move is needed in the classes around it. EnumPreferenceChangeListener has to implement onPreferenceChange, return a boolean, and use findIndexOfValue. MockSettingsFragment should build its screen in onCreatePreferences, using addPreferencesFromResource, findPreference and setDependency. callChangeListener's return value stays ignored, as before. A test should check that setSelectedConstant followed by getSelectedConstant round-trips each constant, that null maps to index 0 when allowNull is set, and that the listener receives the entry string for the chosen index.